The math helper class exposes the same operations under several names. Cosine and sine each have two or three spellings, vector length has two, and the random-below-n and absolute-value helpers each have two. The edge clamps in steering go through "bounce" helpers whose names suggest a reflection, though they do a plain clamp. Callers across the steering, actor-update, autopilot and unit-state code mix these names freely, which makes the code hard to read and search. I want one clear name per helper, used consistently by every caller, with game behaviour unchanged.

Right now Steering alone calls MathUtil.cos and MathUtil.sin for heading vectors, MathUtil.magnitude for vector lengths, MathUtil.random for jitter and coin flips, and MathUtil.bounceLow and bounceHigh for the soft field edges. ActorUpdater does the same jobs with cosOf, sinOf, distanceOf and randomInt. Autopilot uses cos, sin, magnitude and abs. UnitStateHandler already uses cosine and sine in places but abs elsewhere. Every pair computes the same thing. A reader seeing cosOf next to cos has to open MathUtil to confirm that, and a search for every use of the trig table misses half the callers.

I will settle on one descriptive name per operation: cosine and sine, since UnitStateHandler already uses them; distance for the two-argument length; randomBelow, because the name says the result is below its argument; absValue; and max and min for the edge clamps. I am moving each caller over instead of keeping the old spellings as delegating wrappers. Wrappers would keep the ambiguity alive and invite new code to pick a spelling at random.

The bounce helpers need the most care. At the left edge, when posX is below -13440, the code passes -13440 - posX, which is positive, together with velX. The intent is that velX ends up at least that large, so the unit drifts back inside. At the right edge, 13440 - posX is negative and velX is held at most that value. Before I swap in max and min, I have to confirm that bounceLow and bounceHigh in MathUtil really are a plain max and min of their two arguments, with no damping factor. The comment above the clamps says the bounce functions damp the velocity, so that body is the thing to read. If there is any scaling in them, the rename would quietly change motion near the walls. The edgeMask logic, with the 13568 and 8832 thresholds, stays as it is.

The other renames are mechanical, but I want to keep the edge cases that callers rely on. distance of a zero vector must still return 0. The line-parameter code divides by it, and the separation loop skips when it is zero. Autopilot also returns early when dist is 0 for the same reason. cosine and sine must read the same 256-scaled table, because turnToward's cross-product sign test and the forward-velocity test in the action picker both compare against values on that scale. randomBelow(128) - 64 must still give -64..63 for the start jitter. randomBelow(2) must still be a fair coin. randomBelow(4) != 0 in ActorUpdater must still pass three times in four.

Beyond these files, I still need to search the whole project for any remaining callers of the old names. That includes code I am not touching here, and any comments that name the old functions, such as the Autopilot remark about the 256 scale that currently mentions MathUtil.cos. I update those comments too. Once nothing references the old names, they can go from MathUtil, so the compiler enforces the single spelling.

A test should pin the helpers, not the callers. It should check that cosine and sine return the expected table values at a few headings, including quadrant boundaries, and that distance handles zero, axis-aligned and diagonal inputs. It should check that max and min pick the right argument when the two are equal and when the signs differ, and that randomBelow(n) stays within 0..n-1 over many draws. A steering test that places a unit just past the soft edge and checks that its velocity is clamped back inward would cover the bounce replacement end to end.